The chat button on the horizontal product block checks the session against a bare `AuthorizedSession` type. Across the codebase, authorization checks refer to this type in several differently named ways. This block should use the same session type as its peers, so that authorized users reach chat and everyone else gets the auth dialog.

In HorizontalProductBlockStore, the chat handler tests `userUserUseCase.session is AuthorizedSession`. If true, it publishes `ProductReviewDetailLabel.OpenChat` with the company id, product id, name, analytics price and currency, and image URL. Otherwise it publishes `ShowAuthDialog` with the CHAT context and `PRODUCT_FEEDBACK_LISTING` source. The same authorization test appears elsewhere under several names: `UserSession.AuthorizedSession`, `AuthState2.AuthorizedSession`, `UserState.AuthorizedSession` and a bare `AuthorizedSession`. Each of these is moving to `UserSession2.AuthorizedSession`. I only need to qualify the check here the same way, and both branches stay as they are. I could add an import alias to keep the bare name, but qualifying matches what the other call sites do.

The import section of this file still needs a look. `UserSession2` must resolve, and any import for a bare `AuthorizedSession` probably becomes unused. A test should pin down two things: an authorized session publishes OpenChat with the product fields, and a non-authorized session publishes ShowAuthDialog with CHAT and PRODUCT_FEEDBACK_LISTING.